The preview actions (save to album, move to a folder) start their background work through a custom coroutine helper. That helper takes the scope, a dispatcher, a job object with an extra null argument and a bare numeric flag. The call sites are hard to read and depend on in-house wrappers. Saving and moving should still run off the main thread, tied to the activity's lifecycle, but be started with standard kotlinx.coroutines.

Right now both branches in PreviewActionLambda call CoroutineUtils.launch. Each call passes activity.lifecycleScope, AppDispatchers.background, a job object and a trailing 2. The job is either SaveImageToAlbumLambda(imageInfo, activity, popupView, null) or MoveImageLambda(activity, file, popupView, null). The meaning of the null and the 2 is unclear from here, and that is the main problem: the call sites carry arguments nobody can explain. I'll replace each call with activity.lifecycleScope.launch(Dispatchers.IO), and inside the block I'll construct the job without the trailing null and call invoke(). That keeps the lifecycle binding and background execution, with the standard API. I'm assuming AppDispatchers.background was an IO-style dispatcher; that still needs a check. The launch mode that the 2 selected also needs a look, because the default start may differ from it.

Dropping the null means both job classes need their constructors changed so they can be invoked directly as suspend work. Their bodies must switch to Dispatchers.Main themselves before touching UI. The moveFilesJob helper already does this: it wraps the progress update and the dismissal in withContext(Dispatchers.Main). The early return when imageInfo is null stays, and so does creating the folder with mkdirs before moving. A test should confirm that saving and moving still complete, that progress and dismissal happen on the main thread, and that the work is cancelled when the activity is destroyed.